The activity base class that wires Hilt into our activities is written against short, meaningless names such as tn.b_2, qn.a_2 and qn.d_2. It also builds the default view-model factory by hand, using bare getClass() calls as null checks and reading raw fields off a builder object. Nobody can tell what it depends on, and it breaks whenever those names move. We want it expressed through the ordinary, readable Hilt component-manager and view-model-factory APIs, with the same behaviour: one lazily created component per activity and the same view-model routing.

Right now HiltActivityBase implements an interface called tn.b_2 and exposes its component through a method named a(). It creates a dagger.hilt.android.internal.managers.a_2 lazily, using double-checked locking over a volatile field and componentLock. In getDefaultViewModelProviderFactory it fetches an entry point through ResponseMapper.getEntryPoint(qn.a_2.class, this). It then calls getClass() on the builder and on the default factory purely to throw on null, pulls out fields a (the key set) and b (the state-handle owner), and constructs qn.d_2 from them. The ResponseMapper dependency and the java.util.Set import exist only to support that hand-built path.

I'll make the class implement GeneratedComponentManager<Object> and hold an ActivityComponentManager, and rename a() to generatedComponent() on both the class and the manager. The double-checked creation stays exactly as it is, so there is still at most one manager per activity. For the factory, I'll call DefaultViewModelFactories.getActivityFactory(this, defaultFactory) instead of copying its internals. That call should do the entry-point lookup and null checking itself; I still need to confirm it does. It only works if the activity component hands out the internal factory factory. ActivityRetainedComponent is being changed alongside this, so that its getHiltInternalFactoryFactory() pairs getViewModelKeys() with a new ViewModelComponentBuilder. HiltApplicationBase moves to ApplicationComponentManager with a ComponentSupplier that builds SingletonComponentImpl, and that class switches to javax.inject Provider fields.

Edge cases: generatedComponent() must still return the same component on every call and under concurrent first access. A view-model class outside the 14-entry key set has to fall through to the default factory. A test should get a factory from an activity and check two things: that a key-set view model such as TopicListScreenViewModel comes from the Hilt component, and that an unrelated ViewModel class falls through to the default factory.